The view-binding class for the item_select_series_outside layout does not build. Its annotation and view-binding imports point at bare packages, annotation and viewbinding, instead of the AndroidX libraries, and every child lookup reads its ID from R.ViewIds instead of the standard R.id resource class. The class should compile against the real AndroidX annotation and view-binding artifacts and resolve its twelve IDs from the app's normal resources. Several sibling binding classes have the same fault and need the same correction. Until then the screens that inflate these items cannot be built.

Right now ItemSelectSeriesOutsideBinding imports NonNull and Nullable from a package called simply annotation, and ViewBinding and ViewBindings from one called viewbinding. Its bind method walks a labelled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the missing ID can be reported. The lookup logic is fine. What is wrong is what the names resolve to. The project already uses androidx.constraintlayout, so the matching libraries are androidx.annotation and androidx.viewbinding. Android's generated resource class exposes view IDs as R.id, and I don't expect a ViewIds member on it. Why these unusual names are here is unclear, but none of them will resolve.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to replace every R.ViewIds reference with R.id. I considered adding small shim packages named annotation and viewbinding, or an R.ViewIds holder class that forwards to R.id. That would keep the unusual names alive, add code that has to be kept in sync with resources, and hide the real dependencies. Using the standard names is also what anyone reading a binding class expects. So I'll change the references rather than build around them.

Nothing about behaviour should move. The order of the lookups stays the same, so when several children are missing, the first one in that order is still the one reported. The cast of rootView to ConstraintLayout stays in the middle of the block, and the comment there already says which exception comes first. Likewise, tv_select_content is still typed as ImageView, so a layout that puts some other view type under that ID still fails with ClassCastException. This is a rename of references only, and it must not touch field types or the order of the checks.

The same fault runs through the other binding classes. AdapterBrandSeriesListBinding, AdapterCalendarItemBinding and ItemFreshCarUserBinding use the same bare imports. AdapterProductRecommendCarBinding imports from g and q1 instead. ItemFreshCarUserBinding also imports com.pelnevik.mobile.R.ViewIds directly and uses the unqualified ViewIds. There, that import has to go and the references become R.id. I still need to search the whole project for any remaining ViewIds, g., q1. or bare annotation and viewbinding imports. I also need to confirm that each ID, such as group_hot, iv_car_abc and rv_content, is actually declared in the layouts so R.id contains it.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_select_series_outside through the binding and confirm that all twelve fields are non-null and of the declared types. A second test should bind a view tree that lacks one ID and assert that the error names that ID's resource entry. That pins down that R.id values feed the missing-view report correctly.